The purchase history filter lets a user pick an end date that is earlier than the chosen start date. Only future dates are rejected today. An end date before the start should be refused with the same "order date incorrect" alert, the way the NMoney filter already refuses it.

In MemberPurchaseHistoryTableFragment the end spinner's onDateSelected builds cal from the picked year, month and day. It compares cal only against now, so an end date before the from spinner's date is accepted. I'll add a cal.before(start) check that shares the existing alert and false return. That keeps one message for both invalid cases and matches MemberNMoneyFragment.

The ordering matters. Calendar.set keeps the current time of day. If I read fromSpinner.getDate() after building cal, the start's timestamp would be a few milliseconds later. Picking the same day as the start would then count as "before" and be wrongly rejected. So I read start first, the same way now is read after cal. A test should pick the day before the start and expect the wrong-range alert, with the to-field text left unchanged.